When the server answers with a failure status and no data, the older request base crashes with a NullPointerException instead of reporting the error. After any error, onEnd is also never called, so overrides such as a list's refresh spinner keep running. Errors should always reach the callback, followed by onEnd.

When a reply's status means failure, the request packs message, status and data into one Throwable text joined by "#;#", calling temp.getData().toString(). HttpResult.getData() returns a JsonObject that is simply null when the reply carries no "data", so the packing itself throws. I'll use String.valueOf(temp.getData()) instead, so a missing data becomes the text "null" and the three-part format stays intact for the splitting in the error handler. That is better than guarding with a separate branch, because the receiver can always rely on three parts. Callers reading the data part will probably need to treat "null" as "no data".

In the error handler, the callback gets onError(msg, status, data) or the fallback, but never onEnd. The newer base does call onEnd after errors, so I'll call callback.onEnd() at the end of that error branch to match it. I still need to check that no other path on errors already calls onEnd, to avoid calling it twice. A test should feed a failure reply without data and assert onError receives "null" as data, and that onEnd runs exactly once after the error.